Nothing checks that a baby unit and a parent unit that have already paired by code can reconnect by themselves after both stop monitoring. We need coverage showing that, on a fresh start, they find each other and reach monitoring again without a new pairing code. Otherwise reconnection could break unnoticed.

The existing ObveRaImplTest cases pair units through pairByCode and check things like the free-monitorings limit. None of them covers what happens after a session ends. The intended behaviour is that each unit remembers its peer and rejoins that peer's room when monitoring starts. If that memory or the rejoin breaks, the first session still passes, so current tests would miss it. I'll add a test that builds a BABY_UNIT and a PARENT_UNIT, pairs them by code, and waits for the parent to reach MONITORING. It then calls stopMonitoring on both and waits for both to return to INITIALIZED.

Waiting for INITIALIZED first is important. It makes sure the old session is fully torn down, so the restart truly goes through the stored peer and not a leftover connection. After that, the test calls startMonitoring on both with no new code and waits until both sides report MONITORING. Checking both sides, not just the parent, makes sure each one rejoined.